The required-field check for a document class reaches only as far as the Fields window. That window refuses to hand on its values while a required field is empty, but the upload page can still be submitted with such a class when the user never opened the Fields window. The upload page should also refuse any class that has required fields until their values come back from that window. Otherwise documents can be filed without mandatory metadata.

Today the test for job 26 creates a metadata type with reqOpt=1 and loads the DOC_TYPE_METADATA page for it. It checks that the page labels the field "* Ref:" and that the script lists the field's order number in indexArr. It also checks that the script returns false when one of those values is empty. That covers only the Fields window. Nothing checks that the upload page, SHOW_CREATE_NEW_FILE, knows which classes have required fields. So a user who skips the Fields window is probably not stopped at upload.

I want the upload page to emit a script that fills a reqAttrTypeId array with the ids of classes that have required fields. On submit it should refuse when the chosen class is in that array and the handed-on data lacks values, meaning the split parts number fewer than 2. Putting the check on the upload page is the natural place, because that is where the class and the handed-on values meet. Checking only on the server would give no message before upload. The page that builds the upload form still needs a look so that it queries required-field classes and writes this script.

In the test I keep the type id in a variable so I can reuse it. I assert that the upload page has a script block starting with an empty reqAttrTypeId array and an element assigned exactly that id. I also assert that it contains the comparison with d.length < 2, with the ampersands escaped as they appear on the page. The regex must not cross into another tag, so [^<]* keeps the match inside the one script.